The user-property calls for trip counts (total, business and personal) pass the property name first and the value second. That order no longer matches how the analytics core's setUserProperty is meant to be called, so these counts risk not being reported correctly. The three trip-count properties must reach analytics under their intended names.

Right now SendUserProperties loads the total trip count from tripRepository and the business and personal counts from tripCounter. It then calls analyticsCore.setUserProperty with the key string ("trips_count", "trips_business_count", "trips_personal_count") first and the count second. The setter on the analytics side is being reordered to take the value first and the key second, probably alongside other changes to the analytics core. If the parameters are typed, these calls stop compiling. If they accept something loose like Any, the key and value silently swap places, and the counts would get sent as property names.

The fix is to move the count ahead of the key at each of the three call sites and leave the keys and the way the counts are computed unchanged. I could add a shim that keeps the old order, but two call orders for one method is exactly what leads to swapped arguments, so I would rather have a single convention. The theme property set just below, and any other callers of setUserProperty in the project, still need a look so that they follow the same order. A test with a fake analyticsCore should check that each key receives its matching count, for example by using different business and personal counts so that a swap shows up.